Podcast playback in the audio controls misbehaves in three ways. After pressing stop, pressing play does nothing, because a stopped player cannot simply start again. Pausing and then switching to the compact controls and back loses the paused stream's place. And opening a second podcast post while the first is paused keeps playing the first stream instead of the new one. Play after stop should start the podcast over from the beginning. A paused stream should keep its position when the controls are rebuilt. A newly opened post should play its own stream.

Today stopButtonPressed stops the service and re-enables the play button. It only calls playSong when a backup stream was queued and we are not on the radio screen. With no backup, a stopped podcast MediaPlayer is left stopped, and the next start has nothing prepared to play. I capture isRadioPlaying before calling stop. If radio was not playing and no backup applies, I call playSong so a fresh player is prepared and play starts at the beginning. I leave radio alone here, since its path builds a new TritonPlayer anyway.

The binding path is the other cause. When the service connects and the else branch runs, the code copies the backup into dataSourceStream only if dataSourceStream is null, and then always calls playSong. playSong replaces the MediaPlayer whenever nothing is playing. So rebuilding the fragment from the compact controls throws away a paused player and its position. The same null check means a stream queued by a newly opened post is ignored, because the old paused stream is still current. Checking isPlaying at bind time cannot tell these two cases apart, because both are "not playing". So I record in setDataSourceStream whether the stream was queued while the service was still null. On connect, I promote the backup and call playSong only when that is true and a backup exists. Otherwise the existing player is left untouched.

Preparing a new player has a side effect. The fragment refreshes times about 200 ms after connect, and that calls getDuration. Calling it before the player has prepared puts the MediaPlayer into its error state. The service therefore needs to register its prepared listener and track readiness. getDuration should return 0 until onPrepared fires for the current player. The comments in both files should describe the new promotion rule.

Tests should run ShadowMediaPlayer with invalid-state emulation, so that calls in the wrong state are refused rather than ignored. One case pauses, compacts and expands, and checks that the time still reads the paused position and that play resumes from it. Another stops, plays, and checks that the time restarts near zero. A third pauses, opens a second post, and checks that its title and stream are current. The radio-screen rule test should confirm a paused first stream keeps its place through compact and back.